The chat room storage class still calls the older data-access helpers and still builds room members as the old room-user info type. The shared data layer has moved to renamed query, argument, batch and relation-builder helpers, and room members are now to be described by the chat state item type. Until this class follows, it is out of step with the rest of the layer (the message DAO is moving the same way). Bring it into line so it compiles against the current layer and returns the same rooms, members and users as before.

Today every room lookup in this class (getChatById, the guid lookup, listChats, findRoomsByUserAndState) runs query with an EntryBuilders.RelationBuilder that pairs roomBuilder with RoomInfoEntryBuilder, so rows that share a room collapse into one ChatRoom carrying RoomUserInfo members. The user lookups build their SQL with joinIds and bind roomServerId through toArgs, and they get user builders from EntryBuilderFactory.create with the repository's user context. The two binders report new row ids through onInserted, deleteChats batches through executeBatch, and updateUserRoom wraps its item with toCollection. The shared layer now names these things differently, and the message DAO is already moving to queryFirst and toStringArray, so this class has to follow.

The plan is a one-for-one rename, not a redesign. query becomes queryList, toArgs becomes toStringArray, and joinIds becomes joinIntegers. The relation builder becomes BaseDao.IdChangeContainerBuilder, and its buildEntry becomes buildContainer inside UserRoomEntryBuilder and UserRoomInfoEntryBuilder. The binder callbacks become onExecuted, while their bodies still set the server id and the messageId. In deleteChats the batch call becomes saveAll. updateUserRoom uses singletonList. The user builder comes from UserRepository.createBuilder with getUserCache. I could have wrapped the old names in local shims, but that would keep two vocabularies alive in one layer, so I will not.

The member type is the delicate part. RoomUserInfo is replaced by com.zenvitor.chat.state.ChatItem, whose fields are key, label, position and status. This file already uses a different ChatItem, the one returned by findRoomUserEntries and built by UserRoomInfoEntryBuilder. To avoid the name clash I write the state type fully qualified everywhere instead of importing it, and I drop the RoomUserInfo import. In buildRoomInfo the mapping has to keep the same column offsets. userId at columnOffset goes to key, userUid at columnOffset + 1 goes to label, lastView at columnOffset + 2 goes to position, and contentFlags at columnOffset + 3 goes to status. Reading a string into label and ints into the other three matches the old getters. Any code elsewhere that read userId or lastView from room members still needs a look, because it will now see key or position.

The three user lookups build their relation builder with raw types, as before. I leave that alone, since tightening the generics there is a separate change. The SQL text is untouched apart from the helper that joins the id lists, so placeholder counts and argument order stay the same: roomServerId is still the only bound argument. The caching in the guid lookup and the ChatEntryBuilder created per call in getChats are not affected.

Other callers have to move too. Anything that passes a RoomUserInfo into ChatRoom, or reads one out of it, should be checked. Other providers that override onInserted or call the old helpers are probably changing alongside this class.

A test should pin down that getChatById and listChats still return one ChatRoom per room when several member rows come back. Each member's key, label, position and status must come from the matching columns in order. The binders' onExecuted must still write the new id into serverId and messageId. findRoomUsers must still bind only roomServerId while the online ids are written into the SQL.